The SMS-exhausting member dialog still calls shared helpers for opening a school link, building the linked tip text and choosing the tip's leading separator. Those helpers have been renamed or moved across the app, so the dialog must follow them. Opening the link, the tip's wording and closing the dialog on tap should all work as before.

Today `openSchoolPage` opens the link through `SchoolUtils.openLink` and then tracks click "0217030102". `updateTips` builds the tip with `MemberUtils.buildLinkText`. It passes the school-info message, a prefix from `Utils.getTipsPrefix` joined to the exhausting-tips string, and a callback that calls `closeDialog`. `MemberUpperLimitDialog` is moving to the new names for the tip-building and separator helpers, and this dialog should use the same entry points so the two dialogs stay consistent. A local wrapper that keeps the old names would only hide the move.

I'll point `openSchoolPage` at the school helper's web-page opener. In `updateTips` I'll use the member helper's new message builder and take the separator from `EquityUtils`, referenced by its full name. The argument order and the close callback stay the same. I still need to check that the new separator matches the old prefix for each language, probably a space in English and nothing otherwise. I also need to check that the new builder still makes the text clickable. A test should show the tip with a tappable link that closes the dialog, and a school-page click that opens the link and still tracks "0217030102".